When a pull-to-refresh of the news list fails on a network error, the refresh spinner keeps spinning and the items already on screen get replaced by the full error page. A failed refresh should stop the spinner and keep the existing list visible. Only an empty list should show the error page.

In the error branch of the handler (case 12), the code shows the "网络错误" toast and then calls showErroPage() whenever page is 1. Otherwise it sets the footer to ERROR. A pull refresh probably resets page to 1 before requesting, so a failed refresh looks the same as a failed first load. The loaded newsItemList is then hidden behind the error page. The branch also never clears isPullRefresh or calls mIRecyclerView.setRefreshing(false), so the spinner stays up.

page alone can't tell these two cases apart. I'll add newsItemList.isEmpty() to the condition. I'll also stop the spinner and reset isPullRefresh first, the way some sibling screens already do. InteractionFragment gets the same fix. MySubscribeActivity and ReporterFragment only need the extra empty-list check. A test should pin down three cases. A failed refresh with items keeps them, marks the footer ERROR, and stops refreshing. A failed initial load still shows the error page. A failure on a later page marks only the footer.